The popper level-win test checks the win event, the reached target and the unlock, but not that the win is reported to analytics. Winning level 1 should send a "Classic_Popper Won" event carrying the level number and the final score, and a test should fail if that report goes missing.

Right now reachingTheTargetWinsTheLevelAndNextPlaysLevelTwo plays out level 1 and checks REACH_TARGET, WIN_GAME and the unlocked entry in ProgressStore. Nothing checks what goes to Analytics.logger. AnalyticsTrackerTest already records logger calls as "name[args]" through a Proxy. I'm moving that proxy into Headless so the screen tests can share it, not copy it per test. I install the recorder before open(1) so nothing sent during setup is lost.

The score comes from the game world's private "score" field, read through Headless.field. I first assert it is positive, so a zero score can't pass by accident. I don't fix the full argument list. I only pin that the call begins with "logEvent[Classic_Popper Won, 1, " and ends with the score. The middle argument is probably some label or string I don't need to depend on. The classic-mode tests in GameScreensTest get matching checks for logLevelUp and the start event.